The shared audio helper class still compiles against an old Dirac entry point and a non-standard package for StringUtils, while the rest of the audio settings code now uses the current Dirac utility class. It needs to build against the same APIs. Two things are also missing. Screens need a way to ask whether the device supports distance perception (DSO) on top of Dolby spatial audio. Labels inside fixed-size controls need to keep their unscaled text size when the user picks a large font scale, so they stop overflowing.

Right now AudioUtils imports dirac.DiracManager and StringUtils from org.apache.miui.commons.lang3. In isSupportSoundVersion, a true result from DiracManager.isSupported() short-circuits the hardware-version check. The other screens (the GEQ view, the headset selection fragment) are moving to com.miui.player.effect.dirac.DiracUtils, so this class has to follow. The matching static query there is DiracUtils.isSupportEarcompensation(), and I use it as the early return. I still need to confirm it means the same thing as the old isSupported() for this "sound version" gate. Otherwise devices could gain or lose the feature, and the fall-through path with the null context check and hwversion lookup stays the same. For StringUtils I switch to the standard org.apache.commons.lang3. That dependency still needs a look to make sure it is on the classpath.

For DSO I follow the style of the existing feature checks. The new check reads ro.vendor.audio.dso.support on each call and defaults to false, just as isDolbyDaxSupported does with its property. Devices without the property simply report no support.

For large fonts I add a helper that takes a TextView and the Activity. It returns early when the view is null or isLargeFontScale(activity) is false. Otherwise it divides getTextSize() by the configuration's fontScale and sets the result in COMPLEX_UNIT_PX, which undoes the scaling. There are two edge cases. First, I should check how isLargeFontScale handles a null activity, because the helper uses the activity's resources right after. Second, calling the helper twice on one view shrinks the text again, so callers must apply it once, for example when the view is bound. A test should pin down three things: at a large scale the size comes back to the unscaled value; below that threshold it stays as it is; and the DSO check is false when the property is unset.